TextStyleSpec has cryptic field types and names (i0_2, B2.d_2, "fontStyle", "paragraphStyle"). Its Javadoc says it pairs a font style with a paragraph style, and that does not match what it holds. Readers cannot tell what it carries. It should name its contents plainly so the text code can be understood and maintained.

TextStyleSpec holds two opaque values: an i0_2 called fontStyle and a B2.d_2 called paragraphStyle. ParagraphDefaults builds a B2.d_2 and fills its e field from n() only when b1.j_2.d() is true. That object is the emoji status, DefaultImpl, with its loadState field filled only when EmojiCompat.isConfigured() holds. So the second field is the status that owns the load state, not a paragraph style. The first field is probably the MutableState that tracks whether the font has loaded. I am renaming the fields to mutableLoaded and status and retyping them as MutableState and DefaultImpl. I am also fixing the Javadoc so it says it pairs a font-loaded state with the emoji status that owns it.

I am keeping the class as a plain final holder with the same constructor shape rather than restructuring it, so that callers change only in names and types. Every call site that reads fontStyle or paragraphStyle, or passes i0_2 or B2.d_2, needs updating; that still needs a look across the project. The other files are getting the same readable-name treatment, so the types line up. There is no behaviour to test beyond the code compiling and the constructor storing both arguments unchanged.